The fleet recruit dialog still imports DranoLorApi and ScreenUtils2 from packages they no longer live in, so it won't compile against the consolidated room API and utility packages. It needs to point at the current locations, matching the other live-room dialogs, so the module builds again.

This dialog shows the recruit title, description and QR code. It imports DranoLorApi from the bare `api` package and ScreenUtils2 from `app.spine`. The room API has been consolidated under `app.api.room`, and ScreenUtils2 now sits in `app.util7`. Sibling dialogs are moving to those same paths: some imported DranoLorApi from `api` or `room`, and others used `liveapi.FriendLiveApi`. So the old imports here probably no longer resolve, and this file is one more reference that has to be repointed.

The fix is only to change the two import lines. The class names stay the same, so no call sites in the body should need edits, assuming the consolidated DranoLorApi still has whatever endpoint this dialog calls through RetrofitProvider. I still need to check that. Some sibling dialogs also had to change `onNoDoubleClick(v: View)` to `View?`. If this file overrides NoDoubleClickListener, it needs the same change. The check that matters is a clean compile of this module.